The StoreActivity item click handler uses the placeholder parameter names arg0 through arg3. That makes it hard to tell which value picks the store item. Give them meaningful names so the code reads clearly, without changing how taps on the free entry or on paid items behave.

StoreActivity's onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body uses only the third one. It looks up that position in the StoreAdapter. If the item's price equals "Free!" ignoring case, it shows CrossPromotion's free coin dialog and returns. Otherwise it passes the item to purchaseItem. A reader has to work out that arg2 is the list position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses, and updating both getItem calls to use position.

This is a rename only. The signature types stay the same, so the override still matches. The same cleanup is happening in the other screens: listener and adapter parameters and unclear fields get descriptive names. There is no new logic here. A test would only confirm that tapping the free entry still opens the dialog and that tapping any other item still reaches purchaseItem with the item at that position.